The JSON tree map decoder looks up map values through an unclear helper, `MapsKt2`, instead of Kotlin's standard map utilities. Other files use this helper in the same way. The decoder and those files should rely on the standard library's map functions so the code builds consistently.

Today `elementByTag` in `JsonTreeMapDecoder` alternates on `currentIndex % 2`. An even index gives a primitive made from the tag, which is the key. An odd index gives the value fetched through `MapsKt2.getValue` on `currentObject()`. `MapsKt2` is an unclear name. The standard `kotlin.collections.MapsKt.getValue` already does this job: it throws on a missing key rather than returning null. So I'll import `MapsKt` and call it directly, leaving the even/odd logic and the cast to `SerialBase` as they are.

The same helper shows up elsewhere: `getValue`, `emptyMap`, `plus` and `minus`, plus an odd `h()` that probably means `emptyMap`. Those call sites need the same switch. Once nothing references `MapsKt2`, its import can go wherever one exists.

A test should decode a small JSON map and check that keys and values alternate correctly. It should also confirm that a missing value key still fails rather than yielding null.